The Sandisk product screen, like many other activities here, extends an unclearly named support base class, android.support.v7.a.u, and calls one-letter methods a(...) and f().b/a(...). Readers cannot tell what this toolbar setup does. It should read as the standard AppCompatActivity toolbar setup.

Right now ProdukSandisk extends android.support.v7.a.u. In onCreate it finds the Toolbar and passes it to a(toolbar), then calls f().b(true) and f().a(true). From the way they are used, these are probably the support-library activity, setSupportActionBar, getSupportActionBar, and the display-home-as-up and show-home flags. The names say none of this, so anyone editing the screen has to guess. The same pattern sits in Keranjang, KategoriTongsis, Merk, Order, InfoRefund, ProdukVivo and the other category screens, so I will apply the same mapping everywhere to keep them consistent.

I'll make the class extend android.support.v7.app.AppCompatActivity. a(toolbar) becomes setSupportActionBar(toolbar). f().b(true) becomes setDisplayHomeAsUpEnabled(true), and f().a(true) becomes setDisplayShowHomeEnabled(true). The b-to-up and a-to-show-home pairing is an inference, so I need to check it against the support library version the project actually builds with before relying on it. The build must resolve AppCompatActivity. I also need to confirm that the activity theme still works with a toolbar set as the action bar. A quick check should confirm that the screen opens with the toolbar showing a working up arrow.